Surface drawing with state still takes the project's own no-argument callback type for its click handler. The rest of the code is moving to Kotlin's standard no-argument function type, so this entry point would no longer accept the callbacks that callers now hold. It should accept the standard function type directly, so callbacks can be passed straight through.

Today `drawSurfaceWithState` declares its first parameter as `CallbackRunner`. That interface duplicates what `kotlin.jvm.functions.Function0` already provides. The classes that implement it, such as `ActionTask`, `ReportTask`, `StreamCancelTask` and `DeferredTask`, are switching to `Function0<Object>`. So are the fields and constructor parameters in `LongPressTouchListener`, `ModalBottomSheetState` and `LambdaWrapper`. Once that happens, any caller handing one of these into this surface helper would no longer type-check. I could wrap each `Function0` in a small adapter that implements the old interface. That would keep two parallel callback types alive and add an allocation per call site, so I am changing the parameter type to `Function0<Object>` and importing it instead.

Only the parameter type changes. The `$default` mask handling for `enabled`, `tonalElevation` and `border` stays the same. I still need to search for every remaining `CallbackRunner` reference, including calls made on it inside this method, so that nothing is left pointing at the old interface. A test should probably pin down that a plain Kotlin lambda passed here is stored and invoked as the surface's callback.